On the food-safety screen, choosing a city that has no districts in the area picker crashes the screen or leaves the district unset, so no data loads. Picking such a city should filter by the whole city and reload the data.

Today the options-select callback in FoodSafeActivity takes districtId by going three levels into AddressUtils.options1Items: province, then city, then the district at options3. If the chosen city's district list is empty, the get(options3) call indexes into an empty list. That throws before refreshFoodSafeData runs. The fix should live in this callback, not in the tree-building code in AddressUtils. Changing the tree would shift how the pickers line up ids and names. Instead I take the city bean (JsonBean.CityBeanX) and check whether its own list is empty. If it is, I use the city's own id as the district id. If not, I look up the district at options3 as before.

The same three-level lookup sits in PreExaminationInformationFillingActivity, so it gets the same guard there. This file needs an import for JsonBean. A test should pick a city with no districts and check that districtId becomes that city's id and that the data reloads. It should also check that picking a normal city still resolves to its district's id.